Background features cannot be created without a GL context because they query its extensions, so headless tests skip them or swap in blank backgrounds. Backgrounds should load from resources.dat without a display, like other features, so tests cover them.

Right now the resources test walks every element in resources.dat, resolves its class, and asserts that each named resource is created. It skips two kinds, BackgroundFeature and RadarFeature, because both ask the GL context for its extensions during creation. That means a background that fails to load is never caught headless. The shipped-game test works around the same limit by overwriting the backgroundFeature of level1 to level3 with fresh, blank BackgroundFeature instances before starting the standard mode.

I want backgrounds to stop needing GL at creation time. The extension query probably has to move out of creation, to the point where the background is first drawn. That lives in BackgroundFeature itself and still needs a careful look. Once that holds, the exclusion in this test narrows to the radar alone, the now unused BackgroundFeature import goes, and the assertion pins down that every background in resources.dat reports isCreated(). The blank-background workaround in the shipped-game test can then go too, so the levels run with their real backgrounds.